Several names across the WebView activities and helpers say the wrong thing. TopActivity's "isRefreshing" flag really records whether the launch-time analytics event has been ended. The onPageStarted parameter is misspelled "faviconn". Other names are similarly confusing. They should be renamed to describe what they do, without changing behaviour.

In TopWebViewClient.onPageFinished, the check on activity.isRefreshing has nothing to do with refreshing. When it is false, the client calls MobclickAgent.onEventEnd for "LaunchTimeStatistics" and then sets the flag to true. So it is a one-shot guard that makes sure the launch-time event ends only once, on the first finished page load. A reader will easily confuse it with the pull-to-refresh handling (onRefreshComplete) just above it. I'm renaming the field to launchTimeTracked in TopActivity and in this client. The default stays false and the check-then-set logic is untouched, so the event still fires exactly once.

The misspelled "faviconn" parameter becomes favicon here and in AllWebViewClient. It is only passed through to super, so nothing else depends on it. This is a pure rename: every reference to the field has to move with it, or the code won't compile. The other misleading names elsewhere get the same treatment, except that SortActivity's unused ImageView local is removed rather than renamed. A test could confirm that onEventEnd is called on the first onPageFinished and not on later ones.